The media and deep-link tests still identify images with placeholder ids such as "img-photo1". Image ids in the test backend fixtures now appear to be UUID-style, so these tests should use the real id format. The download URL assertion and the photo deep link then test realistic identifiers again.

The download test in MediaJobsTest waits until ShadowDownloadManager has at least one request. It then asserts that the request URI equals the backend base URL followed by "garnetec/images/img-photo1/download/Entrance". The image id is the middle path segment. Image ids seem to have moved to UUID form, probably through the harness fixtures, so the expected URL should carry the UUID of the same first photo. I will write "7c1e0f3a-2b4d-4e8f-9a61-0d5c3b2a1f03". The rest of the path stays as it is, including the "/download/Entrance" suffix.

DeepLinkJobsTest's photoLinkOpensViewer launches "photo:?fileIds=img-photo1,img-photo2". It should use the matching UUIDs, ending in ...1f03 and ...1f04, so both files keep referring to the same fixture images. The assertion only checks that GarnetecImageGallery opens modally; it does not pin an exact URI string or show how the UUID is used. I still need to check the fixture data and search for any other "img-photo" literals left in tests.